After the camera takes the white page photo, the draft is saved and the 3D view jumps straight into the white page editor. The editor is never actually opened through the normal white page flow. The saved picture should open in the editor exactly as pressing the white page button does once a page exists.

Today registerPicture builds a WhitePageCapture draft from the photo, stores it in the environment's whitePageDraft and sets the environment type to WHITEPAGE_DRAFT. It then calls set3DMode(Mode3d.WHITEPAGE_EDITOR) and closes the WHITE_PAGE_PHOTO dialog. Forcing the 3D mode this way switches the view but skips whatever the WHITEPAGE_BEGIN input normally does to start editing. So the editor probably never gets hold of the new draft. Once the draft exists, the white page button is exactly the input that should run, so I will route the step through onInput(ConfiguratorInputsListener.Inputs.WHITEPAGE_BEGIN). That keeps one path for entering the editor, and I will update the doc comment to say so.

I still need to check that WHITEPAGE_BEGIN, given a WHITEPAGE_DRAFT environment, opens the editor rather than launching the camera again. I also need to confirm the dialog still closes afterwards. The camera fragment test should therefore produce a real decodable JPEG through a shadowed camera with native graphics, because the editor will likely load the image. The test should then pin down that the draft carries the camera's characteristics and that the white page editor holds it.